The public setter for the maximum progress value on CircleProgressBar is named `setmMaxProgressValue`. The stray field-prefix "m" leaks into the API and reads like a typo. Callers should set the maximum through a conventionally named `setMaxProgressValue`, and the comment that refers to it should match.

CircleProgressBar stores the maximum in `mMaxProgressValue`. `setProgressValue` divides the current value by it as floats and scales by 100 to get a percentage. The setter that assigns the field is called `setmMaxProgressValue`, so the member-variable "m" prefix has been copied into a public method name. The comment in `setProgressValue` warns that this setter must be called first, because a max of zero gives NaN or infinity rather than an exception, and it repeats the odd name. I am renaming the setter to `setMaxProgressValue` and updating that comment. I am leaving the body and the zero-max behaviour as they are.

The rename breaks every caller of the old name. I still need to search the project for `setmMaxProgressValue` uses in activities, fragments or reflection and update them. I'm choosing a clean rename over keeping a deprecated alias. A test should check that calling `setMaxProgressValue(280)` and then `setProgressValue(140)` yields 50 percent.